The Gson model classes, FeesModel among them, annotate their fields with an unclear `b` annotation instead of Gson's `SerializedName`, even though `SerializedName` is already imported. The JSON key names should be declared in a form Gson understands, so parsing maps the backend keys to these fields reliably.

Each property in FeesModel carries `@field:b("...")` with the intended JSON key, such as "feesAmount" or "bpmProcessesFeesSeq". The file already imports `com.google.gson.annotations.SerializedName`, yet nothing uses it. It is unclear what `b` resolves to. Unless it is Gson's own annotation, Gson ignores it and falls back to the Kotlin property names. Those match the keys today, so behaviour probably looks fine, but the mapping would silently break under renaming or minification, despite `@Keep`. The fix is to use `@field:SerializedName` with the same strings and the `field` use-site target kept, because Gson reads annotations on the backing field.

The same pattern appears in PaymentMethod, GeneralModel, DataRetrieveSavedDraftResponse, TicketsItem, ServiceItem, RequiredActionFilterData, StepsItem and probably other models, so I am changing them all together. Afterwards I still need to check whether `b` is referenced anywhere else. A test should deserialize a sample JSON payload into FeesModel and assert that every field, including `orderC` and `bpmProcessesFeesSeq`, is populated.